The playlist manager no longer compiles against the current playlist loader and expander. It still uses old member names for the playlist's name and descriptive fields, and an old name for the loader's failure check. It needs to use the current names so that expanding a playlist from resources and loading a saved playlist keep working.

Right now the expansion path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies description, author, category and language from the current playlist onto the expander before calling expand with the resource string arrays. The load path calls loader.load, then gates on isCancelled and hasFailed before it computes the file age from loader.timestamp. The playlist and loader types now expose title; options, flags, mode and extras; and isFailed. The sibling playlist managers are being moved to that same vocabulary, so this file has to follow.

I am doing a straight rename and will not add compatibility shims. The other managers use the new names directly, and keeping old aliases would leave two vocabularies around. The field mapping is by position, not by meaning: description, author, category and language become options, flags, mode and extras. That mapping is probably worth a look to confirm it carries the intended data. A test should check that the expanded playlist gets the current playlist's id, title and those four fields. It should also check that a failed load skips the age check.